Several Robolectric test classes each repeat the same setup and teardown for the API stub: a lateinit field, a @Before that calls startApi(), and an @After that closes it. The boilerplate is repeated and easy to get wrong, for example by forgetting the close. We want each test class to get a fresh stub per test, with the app pointed at it and the stub always closed, declared in one place.

Right now ReportsAndUpdatesTest holds a lateinit PaidVpnApiStub, assigns it from startApi() at the top of setUp(), and closes it in an @After tearDown(). PaidVpnMobileManagerTest and ActivationScreenTest copy the same pattern. Their setUp exists only for this. Turning the shared helper into a JUnit ExternalResource puts the start (a new stub, with the base-URL setting encoded into MmkvManager) and the close in one class. Each test class then just declares it with @get:Rule. I keep a private `api` getter that reads standIn.api, so test bodies that call api.requests or api.baseUrl don't change.

ReportsAndUpdatesTest keeps a @Before for clearing FileProvider's sCache. The stub no longer starts inside it; the rule's before() runs ahead of it instead, and nothing in that reset depends on the order. ConfigRulesTest starts a stub within a single test, so it doesn't need a rule. Once startApi() is gone it builds PaidVpnApiStub directly with use, which still closes it. A rule-based stub also has to be closed when a test fails, and ExternalResource.after() covers that. The existing tests passing unchanged is the check.